When the app goes to the background, or a screen closes, while a balances or eligibility request is still in flight, the late reply still tries to update the UI. The My Dining screen, the balances widget's configure screen and the add-credits form can then fail on the dialog or fragment work they do after the state has been saved, or act on a screen that is already gone. A reply that arrives after the state was saved should still be shown. A reply that arrives after the screen was destroyed should be dropped quietly. The tests should pin down both cases.

Today the balances load behind My Dining runs as an AsyncTask, held in a field named mBalancesTask. It starts once sign-in returns RESULT_OK, and again on the refresh menu item. When its reply lands, the fragment swaps in MyBalancesFragment, which is probably done with a fragment transaction, and dismisses any progress dialog. The widget's configure fragment shows the risk plainly. Its dialog-removal helper calls dismiss() and then commit(), and its own comment says that commit() throws IllegalStateException once the activity state has been saved. The same pattern probably sits in the My Dining fragments and in AddCreditsActivity's eligibility check, but I still need to look at each one.

There are two separate causes. The first is state loss. If the user backgrounds the app between the request and the reply, the plain commit or dismiss throws. For the configure fragment I switch to dismissAllowingStateLoss() and commitAllowingStateLoss(), to match showDialog. I'd rather do that than defer the UI update until onResume. The only thing lost is a transient dialog or fragment swap, and the user should still see the fresh balances. The same treatment likely applies to the error dialog that a failing offers refresh shows. The second cause is destruction. A reply that arrives after onDestroy has no screen to act on. For that I cancel the held task in onDestroy with cancel(false). That way onPostExecute never runs and onCancelled fires instead, and the network call is left to finish rather than being interrupted. Each fragment or activity that keeps such a task needs the same hook.

There are several edge cases. The task field may be null if nothing ever started. A refresh replaces the sign-in task, so the field must hold whichever task is current. The add-credits progress dialog must also be gone once the screen is destroyed, not just left hidden.

For tests in this file, I call Instrumentation.callActivityOnSaveInstanceState right after the sign-in result and right after a refresh. Then I wait until MyBalancesFragment shows all four rows, and until the refreshed Extra Credits value appears. A new test builds MainActivity with an ActivityController and covers two paths: the sign-in's own request and a refresh issued from the fragment tagged "2". In each, it reads mBalancesTask through ReflectionHelpers, drives pause, stop and destroy, waits for the task to reach FINISHED, and idles the main looper. If a late reply were applied, the test should fail with an exception. Sibling tests do the same for the widget configure screen and for add-credits. The add-credits test also asserts that no checkout activity is started.